The validation classes for the different template tabs (the 800 relationships tab, Rev 5, 181, 213A and others) have picked up many local variables that are assigned but never read. There are leftover file-name strings, match flags, counters, regex pattern strings and index variables. They produce a wall of "unused variable" compiler and IDE warnings and make the validation logic harder to follow, and in one class they are hidden with unused-suppression annotations. The goal is to clear these warnings across the tab validators. Validation behaviour, report output and console messages must stay exactly the same.

The 800 relationships tab validator has three loader methods that read a text resource into a list: control, enhancement and security. Each one pulls the path from whatTextFile(sheetNum), opens it with App.class.getResourceAsStream, calls connectExcelAll and reads line by line into the list. Alongside that, each loader declares several locals it never uses: the file name from file[n][0] (controlFile, enhancementFile, securityFile), matchValue, noSpace, fail and, in most of them, trueCount. None of these is read afterwards. The loop only calls add on the list and readLine on the reader.

The comparison method has the same problem inside its row loop. For each row m it declares y and hasMatch. y gets p + 1 on a match, and hasMatch is set true or false in the enhancement, security and control branches. Neither is read again. The per-row trueCount, and the failC, failE and failS flags, are what actually drive the result, and those stay. In the section 2.2.5 loop, two regex strings, pattern and pattern2, are built on every iteration and never used. Elsewhere, a controlFile local is pulled from file[0][0] next to a reader that only needs file[0][1]. In strengthValidation, a hasAMatch flag is set after printing the report and never checked.

The need is purely hygiene. These dead stores produce warnings that bury real ones, and they mislead readers. A maintainer seeing hasMatch = false in a failure branch would assume something downstream depends on it. I could silence the warnings with @SuppressWarnings("unused") instead, and one class already does that for a couple of them. But that keeps the misleading code and only hides the symptom, so I'd rather delete the declarations and any existing suppression annotations in the same spots.

The care point is making sure every removal really is dead and has no side effects. Each removed initializer is a literal, a null, false, 0, or an array element read from file. None of these calls anything, so dropping them changes nothing. Where I remove an assignment inside a branch, the surrounding statements stay: trueCount++, the printlns, the fail flags and the enhanceValue and securityValue reads. Still, I need to make sure each loader method still actually references the resource path it needs, since resourceFile, input and file[2][1] are kept. I also must not touch names that are shared but live: noSpace inside the comparison loop is still compared against testValue, and the per-row trueCount in that loop is still live. Only the method-level copies in the loaders go. The hasAMatch in strengthValidation is a separate local from the one in the control-exists check, which is still declared and probably used there, so I leave that one.

The same pattern repeats in the sibling validators (RevFive, OneEightyOne, TwoThirteenA and likely others), so I'll apply the identical cleanup there. In OneEightyOne I'll also drop an unused int j in the "Not Related" branch.

No behaviour should change, so a test should pin down the existing output. Running the validators against a known template should yield the same pass and fail counts, the same report lines written via ReportCreation.writeFile, and the same console diagnostics. A clean build with no unused-variable warnings in these classes confirms the rest.